When adding goods by RFID, a failed network or service call leaves the progress dialog stuck on screen, so the user cannot continue. Also, a scanned tag that matches no SKU is silently ignored instead of being reported as an import failure. Both cases should give clear feedback.

Several async callbacks in RfidAddGoodsActivity show a progress dialog before the request starts. Their fail handlers, both the Throwable and the String-message variants, only call handleFail. Unless handleFail closes the dialog itself, which I still need to check, the spinner stays up after any error. Adding dismissProgressDialog() at the top of each fail callback mirrors what the success paths probably already do, and it keeps handleFail focused on messaging. That avoids changing a shared helper that other callers may rely on. Dismissing an already-closed dialog should be harmless, but that is worth confirming.

In the tag-scan branch, when skuList is empty we currently drop mRfidInfoDto with no trace. Routing it to handleImportFailRfid records the tag as a failed import, consistent with the other failure paths. A test should force each request to fail and assert the dialog is gone, and should scan a tag with no matching SKU and assert it lands in the failure handling.